The personal background parser no longer matches the color data model, whose accessors have been renamed to server-id, color-name, background-URL, color-int, exchanged and default-or-custom terms. Parsing a background's JSON and marking which ones the user has already exchanged should work as before against the current model, so the backgrounds screen builds and shows the same data.

Today `parseColorData` fills an `IndividualColorData` through `setDataId`, `setText`, `setFileUrl` and `setColor`. The list method compares each item's `getDataId()` against `dataIds`, then calls `setSelected(selected ? 1 : 0)` and `setFlag(0)`. The model now speaks of `serverId`, `colorName`, `colorBgUrl`, `colorInt`, `isExchangeOrNot` and `useDefineOrDefault`, as the new JSON mapper uses them. So these calls probably no longer resolve. I could add old-name aliases to the model, but that leaves two names for each field. I would rather point the parser at the current accessors.

The JSON keys ("data_id", "txt", "file_url", "bean_count", "color" r/g/b) and the null-or-empty `dataIds` guard stay as they are. I keep the literal 1/0 and 0 rather than the mapper's `SystemConst` values, because I have not checked that those constants equal them. Other users of the old names probably need the same rename, as the food entity accessors that FoodDao now calls have already had.

A test should parse one object and check every field, including the packed RGB. It should also check that items whose id is in `dataIds` get 1 and others get 0. It should cover a null and an empty id array, where nothing is marked, and confirm every item's default flag is 0.